The request-handling code in RESTServlet is hard to follow. Its comments carry bare labels like "[UC1]" or "case [UC7]:" that point to use-case documents nobody can find. The Accept-header parser keeps its weight in a variable with an unclear short name. One comment points to "the check at 1171", a line number that goes stale whenever the file changes. The index fallback sets the status as a raw 403. Please tidy this up so readers can understand the code on its own, with no change in behaviour.

The main request path in RESTServlet is well commented, but most comments start with a tag such as "[UC2]:", "Case [UC6]:", "[UC6A]" through "[UC6E]", or "case [UC5]:". These tags seem to number use cases from some outside description. Nothing else in the code refers to them, so the reader gets an index into a document that isn't there. The prose after each tag already says what the step does: returning the index page, finding the input processing, resolving the entity, checking preconditions, authorizing, checking the content type, pre-execution, reading input, executing, printing errors. I plan to drop the tags and keep the wording. I won't replace them with my own numbering, because that would also go stale whenever a step moves.

In returnIndexFile, the branch where the definition names no index file calls response.setStatus(403). The comment just above already says "403". Other errors in this servlet go through RESTException with HttpServletResponse.SC_FORBIDDEN or a similar constant. Using SC_FORBIDDEN here makes the code consistent and keeps the intent searchable. The value is the same, so the client sees the same status and the same body text.

In the Accept-header parsing loop, the local variable oi holds the per-entry weight. It starts at 100. When a parameter follows the semicolon, it becomes floor(100 × the number parsed from three characters after the semicolon). If that parse throws NumberFormatException, it falls back to order. The name oi gives none of this away, and the nearby comment already calls the value a weight. Renaming it to weight matches the comment. The uses are the formatted sort key String.format("%03d:", weight + order) + m and the early-exit test weight + order < 0. Both keep exactly the same arithmetic.

That same early-exit comment says "the check at 1171 then skips any later Accept header lines." A hard-coded line number is wrong as soon as anything above it moves, and the file is already longer than that. I'll change it to say "the check below", which stays true wherever the code sits. The comment refers to a check that follows in the same method, so "below" is the honest relative reference. I'm not moving or changing that check.

I'm leaving the quirks the nearby comments already describe alone. Only the exact ";q=" form parses. Other parameters fall back to the position-based weight. Reading stops once the next entry's weight would go negative. Changing any of that would change which content type is chosen, and this work is meant to be behaviour-neutral. I'm also not touching the "%03d" padding or the descending order counter, since the sort order of mimeSet depends on them. All edits stay in this one file: local comments, one local variable, and one constant swap, so no callers or other files are affected.

Since behaviour should stay the same, tests should pin down what exists now, not new features. A request to the root path with no index file defined should still return 403 with "Definition index page is not supported by base RESTServlet." in the body. The Accept handling should still rank entries the same way. For example, a header with several types, some with ";q=" values and one with a parameter that doesn't parse, should produce the same ordered sort keys and the same chosen type. Existing tests for the request pipeline should pass without any edits.